Future-returning methods across the codebase are declared with the config-specific type ConfigFuture, even when they return storage status, interest images or card data. Signatures should instead use the general listenable future type, so that the declared type matches what the code actually returns and callers are not tied to a misleading config-only name.

In this peer, loadExperienceState and loadExperienceStateWithRefresh build a FeatureRequest, read the KIDS_HOME_EXPERIENCE feature, and return whatever FutureTransformer.transform hands back, which is a plain future. Their declared return type is ConfigFuture, although nothing about them is config-specific beyond the name. I change both to ListenableFuture. The bodies stay as they are, and so does the copy-before-write guard on the shared DEFAULT_INSTANCE.

The same renaming runs through ConfigProvider, StorageSpaceManager and its implementation, SubscriptionState, TabContentLoader and the other loaders, so that the interfaces and their overrides stay in line. Deleting ConfigFuture outright would break the few callers that still use that name. I keep it as an empty subinterface of ListenableFuture, with FutureChain implementing it. Callers of these two methods that assign the result to a ConfigFuture variable still need a look, since they will stop compiling. A test should pin down that both methods still return a future that completes with the transformed experience state.